In group details, if I tick some members and then pull up at the end of the list, my ticks are lost. This happens even when the group has no further page, as with group C1. After confirming, the picker should still show the group as partly selected, for example "高一（3）班(部分)", instead of forgetting the choice.

Right now `MemberListLoader` hands each loaded page straight to `activity.group.setMembers(members)`. The comment says so: the page replaces the held members, and the next page copies states only from it. So a pull-up that returns a later page, or probably an empty one when the group has no second page, throws away every earlier member and the checked state that came with it. When I then press confirm, the picker sees no picked members for C1. I want each page merged into what is already held, so that state copies from every page loaded so far.

I'll start from a copy of `originalMembers`, which is probably the held list from before this page. I copy it rather than changing it in place. Each incoming member replaces an entry with the same `getId()`, or is appended if it is new. A null result still clears the members, as the comment says. If nothing is held yet, the page is used as it is. The return value stays the page itself, so the list adapter's paging is unchanged. The test should tick member 0 of C1, call `loadPage(2)`, confirm with btn2, and then check that the group name in the picker reads "高一（3）班(部分)".